When a scan error arrives before the scan timer has been set up, the foreground asset scanner crashes with an uninitialized-property exception instead of just reporting the error. The error should reach the listener and the app should keep running, whether or not a timer exists yet.

Right now `scanTimer` in `ForegroundAssetScanner` is a `lateinit var Timer`, and `onScanError` forwards the exception to `scanEventListener` and then calls `scanTimer.cancel()` unconditionally. If `onScanError` fires before the timer is ever assigned, probably because the coordinator reports a failure during startup before the timer is created, reading the lateinit property throws `UninitializedPropertyAccessException`. The listener has already been told, but the crash still happens. Making the field a nullable `Timer?` that starts as null, and cancelling with a safe call, turns that case into a no-op. A check with `::scanTimer.isInitialized` would also work, but nullability states the "maybe no timer yet" case directly in the type.

Other code that uses `scanTimer`, such as where it is created and probably `stop()`, still needs a look so each use compiles against the nullable type and cannot hit the same crash. A test should trigger `onScanError` before any scan starts and check that the listener receives the exception and nothing throws.